The screen method that repaints a single component's area (or the whole screen when passed null) is called `showForm`. That name suggests it displays a new form, and it misleads anyone reading the key handlers and widgets. Rename it so the name says it repaints a region.

In BaseScreen, `showForm(Component c)` only calls `repaint()` when c is null, and otherwise repaints the component's area. Its own doc comment says as much. Yet callers everywhere read as if they were switching forms. In SearchForm, the menu-key branch lays out `menu` and then "shows" it. The Home/End-style handling on `optionsList` (the -1/-2 keys) and the selection callback for `optionsList` "show" `optionsList.subForm`. In each case they just want that area redrawn after state changed. `redraw` says exactly that and fits the existing comment, so that is the name I'm using.

This is a pure rename with no change in behaviour. I'm not keeping the old name as a delegating alias, because that would leave two names for one thing. Every caller has to move in the same step: Component, SelectableList, CheckBoxList, EditField and CommandBar use it as `screen.showForm`, and MainMenuForm, SearchDetailForm and SearchForm call it unqualified. I'll check that no subclass or other file still overrides or calls the old name. A clean compile is the main check. Beyond that, a test only needs to confirm that passing null still repaints the whole screen and passing a component repaints just its region.